This utility class is hard to read and review. Android API checks compare against bare numbers such as 26, 28 or 35 instead of the named version codes. Other calls pass raw integers where named framework constants exist, for the preferences mode and the rounded-corner positions. Some locals are read and never used, some casts are redundant, and several names are vague or plain misleading. The worst case is `setVisibilityAnimated`, whose parameter names swap the meaning of "show" and "animate". Please tidy this up so the intent is clear. Runtime behaviour must stay exactly as it is.

The class works, but it reads badly. Every SDK gate is a literal. `setTooltipText` checks 26, `setLightStatusBar` checks 35 and 30, and the key-event helpers check 28. `toColorStateList` checks 29, `getParcelableCompat` checks 34 and `getRoundedCornerInfo` checks 31. A reader has to translate each number in their head. `getDefaultPreferences` passes 0 as the mode. The rounded-corner branch compares `position` against 0 through 3. I want every one of these to use its named constant: `Build.VERSION_CODES.O`, `P`, `Q`, `R`, `S`, `UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`, `Context.MODE_PRIVATE`, and the four `RoundedCorner.POSITION_*` values. These are compile-time constants with the same values, so the comparisons do not change. Using `VANILLA_ICE_CREAM` does mean the project must compile against API 35, which it probably already does because the code calls API-35 paths through `k0.a_2.e`.

The most misleading spot is `setVisibilityAnimated`. Its third parameter is called `animate`, but it decides between VISIBLE and GONE and between fade-in and fade-out. Its fourth parameter is called `show`, but it only decides whether an animation runs at all. The fix is to rename them to `visible` and `animated` in the same positions, and to rename `opProgress` to `view`, since the method is generic. Swapping the parameter order would be the wrong move. Every caller would silently invert, so I keep the order and fix only the names. The body's logic stays the same.

In `dispatchUnhandledKeyEvent`, two locals are assigned and never used: `viewCompatMap` from `r0.o0_2.a` and `managerList` from `r0.n0_2.d`. Once they are gone, the `WeakHashMap` import is dead too. One subtlety needs care. Reading a static field can trigger class initialisation, so these reads may have forced `r0.o0_2` or `r0.n0_2` to initialise early. I should check that nothing relies on that initialisation happening at this point before I drop the reads. `toColorStateList` also has a needless `color` local that can become a direct return.

The redundant casts are `(byte[])` on `entry.buffer`, `val.buffer` and `sp.buffer` in the proto parsing code, and `(String) null` in the bundle builder. Dropping the buffer casts only compiles if `ProtoReader.buffer` is declared as `byte[]`, so I need to confirm that. `Bundle.putString(String, String)` has no competing two-argument overload that `null` could also match, so that cast can go. Some renames help too. `safeListener` becomes `keyListener`, because nothing about it is safer than any other listener. `sb` becomes `stringBytes`, since `sb` usually suggests a StringBuilder. `l` becomes `longBits` because it looks like `1`, `canonicalName2` loses its suffix, and `str` becomes `key` in `getParcelableCompat`.

The same tidy-up reaches a few neighbouring classes, so the style stays consistent. `CollatorComparator` switches to `Collator.SECONDARY` and drops its inspection suppression. Some catch variables in `ResourceManager` and `RootFiles` get clearer names. None of these touches logic.

Because the goal is zero behaviour change, tests should pin the existing behaviour. `setVisibilityAnimated` needs all four boolean combinations, checking the resulting visibility and whether an animation runs, and which fade it is. `getRoundedCornerInfo` needs each corner position mapped and an invalid position still throwing. `getParcelableCompat` should return null for a stored value of the wrong class below API 34. The proto preference parser should still read strings, sets and doubles correctly, including the little-endian fixed64 decode.